The video ad adapter no longer builds against the current ad component interfaces. The shared component layer has settled on new method names: the listener's failure callback and the registry's check on whether a placement id can be served are now named differently. Other callers (loaders, controllers, analytics setup) are moving to the new names as well. This adapter still calls the old names, so its error paths and its placement check break the build. It should report load failures and placement rejections to its listener exactly as before, under the current names, with no change in behaviour.

The adapter extends AdComponent and has several places where a failure is handed to the caller. One is an SDK error callback that builds a message from adError and forwards adError.getMessage() to the AdViewListener from bean.getListener(). Two load-like methods first ask ComponentManager.instance.getInstance().getAdRegistry() about originalId. Each has a branch where the registry check passes and a further branch below it. In both branches the adapter posts to the main thread through ThreadHelper.postAlwaysOnMain and, if the listener is not null, calls onError with a decrypted message.

The cause is a rename in the interfaces these calls go through. The error callback in use is now onAdFailed; RewardAdLoader already overrides it. The registry method is now isValid rather than isAdSupported. The sibling changes move createAd, createAdComponent and getComponent to load, and rename init and getSDKVersionName. So this file just needs to match. I am keeping to a straight rename. I could wrap the old names in adapters or add default methods that forward old to new. That would add a second path for each call, and the rest of the codebase is moving off the old names anyway. It is cleaner to rename every call site in this file and leave no compatibility shim.

The renames must change nothing else. The null check on the listener stays, and so does posting to the main thread. The messages keep coming from StringDecryptor.decrypt, which I leave untouched. The meaning of the registry check must also stay the same. I still need to confirm that isValid returns true in the same cases isAdSupported did. If its sense were inverted, the adapter would start failing placements it used to serve, and the other way round. That is worth a look in the registry before relying on it. I also need to check whether any other onError calls remain in the rest of the file or in other adapters.

A test should use a stub registry with isValid fixed to true and then to false. It should confirm that onAdFailed runs exactly once, on the main thread, in each branch where onError used to run. It should also confirm that a null listener causes no crash and that the SDK error path passes adError's message through unchanged.